When the map frames a fence together with the user's own location (and optionally a second fence), the camera is not centred on the fence itself. It uses the fence object's general latitude/longitude rather than the coordinates of the fence's centre, so the view can be off-target or zoomed wrongly. This matters most for fences whose stored position differs from their centre. The camera should centre and size itself using each fence's actual centre point, in both the one-fence and the two-fence cases.

In this framing routine, the two-fence branch computes the longitude span with FenceUtils.findMax and findMin over both fences and myFence. It takes the mean of the three latitudes and uses the larger of the two calculateLineDistance results to myFence as the radius. The single-fence branch averages one fence with myFence. Both branches read the fence's position through getLatitude and getLongitude. For a fence, the point that matters is its centre. Those plain getters probably hold something else: a record or device position, or a value left unset for some fence types. So the camera is aimed using the wrong point.

The fix is to read getCenterLatitude and getCenterLongitude wherever a fence's position feeds into this calculation: in the max/min longitude, in the distance LatLngs and in the latitude mean. The arithmetic itself stays the same: longitude centred between the extremes, latitude as a plain mean, radius halved and truncated to an int, then moveCameraToFit with false. I could add a branch that falls back to the plain getters when the centre is missing. That would hide a data problem, and if those getters mean something else it would bring the same bug back. I will not do that.

Those centre getters probably need to exist on the fence type, or be checked there. Wherever fences get built from server data, I should also check that the centre is actually filled in. Otherwise the camera could jump to (0,0). Other callers that use getLatitude/getLongitude for fence placement likely need the same review. A test should build fences whose centre differs from their plain coordinates and check that the computed camera target and radius come from the centre values, in both branches.